On the balance (tail-payment) order page, the amount due is wrong in a few cases. When the chosen delivery is free, the order's old postage is still added to the total, so the balance used and the pay button show too much. An order with no supplement amount can fail to compute a total. And when the user has switched balance off, toggling self-pickup or refreshing coupons quietly applies balance again instead of just showing the new amount due. The amount due and balance used should always match what the user actually selected.

Everything on this page hangs off totalMoney(). It takes the reserve money or the supplement money, adds orderDetail.expressMoney when self-pickup is not on, and subtracts the coupon. The balance cap in the refresh routine and in the two deposit-checkbox branches is the smaller of frozenMoney (or the user's money) and that total. So any stale or missing input to totalMoney shows up both in the balance used and in the pay-now text.

The clearest fault is in updateExpress. For a nonzero price it overwrites expressMoney. For a zero price it only sets the label to free postage, cash on delivery and so on, and leaves orderDetail.expressMoney alone. An order that arrives with expressMoney 8.0 and a free-postage presell therefore still pays 8 in postage. The fix is to store the zero as well, so totalMoney reads the same value the label describes. I keep the text-by-type logic as it is. The comment above it currently says a zero leaves expressMoney as it was, so it has to be reworded.

Second, the supplement branch of totalMoney calls toString() on supplementMoney directly. If that field is null, the string becomes "null" and the BigDecimal constructor throws. The express part already falls back with ?: 0.0. I give the supplement part the same treatment and fall back to "0", so an order without a supplement amount counts as owing only postage minus coupon, and the page does not crash.

Third, the balance switch. In the refresh routine, the first call opens the switch through toggleToOn. Every later call recomputes intPutUseMoney and calls onMoneyEvent, whether or not the user has since turned the switch off. The same goes for the self-pickup on and off branches, which recompute the balance whenever mUserInfo is non-null. onMoneyEvent probably writes the used-balance text and the pay amount, so with the switch off this likely shows balance being applied that the user declined. I could reset intPutUseMoney to zero and still call onMoneyEvent. But I don't know whether onMoneyEvent has side effects that assume the switch is on, so that needs checking. The safer route is to gate the recomputation on proto_order_money_checkbox.isOpened, and when it is off, set proto_order_submit to pay-now plus totalMoney() directly. In the refresh routine that becomes an else-if with a final else. In the two click branches I add takeIf on the switch state and a separate line for the off case. The doc comment on the refresh routine also needs to say the reset only applies while the switch is on.

Edge cases: frozenMoney may force the switch on. The money-checkbox branch comment says it cannot be turned off then, so the gated path still runs in that case. The first refresh still goes through toggleToOn unchanged. With the switch off and no userInfo, the click branches still update the pay text, because that line does not depend on mUserInfo.

For a test, the free-postage case is the one to pin down. A logged-in user with 500 balance, a presell with expressType 0 and price 0.0, and an order with supplementMoney 250.0 and expressMoney 8.0. The page should show the free-postage label and the default address, and the used balance should end with ¥250.0, not 258. It would also be worth covering a null supplementMoney order, and checking that turning self-pickup on and off with balance switched off leaves the balance unused while the pay-now text follows totalMoney.